The customer card details screen crashes when the customer has no vehicle owner data attached. Such customers should still get a details screen with their name, phone, email, tags and avatar. Only the vehicle-related fields should be left as they are.

Right now, once the customer bean arrives, the callback fills the text views in one straight run. For the regular route, vehicle intro, carriage range and carriage picture it calls bean.getVehicleOwner() and then reads a string's length to decide between the value and "暂无". When a customer has no vehicle owner, getVehicleOwner() returns null and the first of those calls throws. That stops the rest of the callback, so tv_tags and the circle head image are never set, and the app probably crashes.

I will wrap the four vehicle-owner setText calls in a null check and leave the calls before and after untouched. Tags and the avatar then still load. When the check fails, the vehicle views keep whatever the layout gives them, probably empty. An else branch that sets "暂无" would be an option, but for now skipping them is enough.

The individual string getters could also return null and make length() throw. That is a separate risk I am not taking on here. A test should bind a bean with a null vehicle owner and check that there is no crash and that tags and the avatar are set. A second test should bind a bean with a vehicle owner whose fields are empty and check that the four views show "暂无".